The step list on the verification intro screen shows raw internal identifiers instead of readable text. Document steps list ids like "national-id, passport, driving-license" rather than "National ID, Passport, Driver's license". Web steps show whatever translation string the step carries. Selfie video, phone verification and e-signature steps fall through to the bare step id. Every step should read as a plain localized sentence, because this is the first thing a person sees before starting a verification.

In `VerificationStepDescriptionAdapter.onBindViewHolder`, each row gets a number followed by a label picked in a `when`. For `DocumentVerificationStep`, the adapter joins `it.id` of each document into the `metamap_label_step_document` string, so users see slugs like "proof-of-residency". `WebVerificationStep` uses `step.translation` directly. Among the type checks, only "selfie-photo" and "email-verification" map to string resources. Everything else falls back to `step.id`, so common steps such as selfie video, phone verification and e-sign show internal ids.

For documents I would rather not build a second id-to-name mapping here. `DocumentUtils.getDocumentTitle(context, document)` probably already produces the localized title used elsewhere in the document flow, so I'll use it inside the join and keep the comma separator. For web steps I'll use a fixed `metamap_label_step_web` string instead of the step's translation, which may be missing or not phrased as an instruction. I'll add branches for "selfie-video", reusing the existing `MetamapStringIds.metamap_label_selfie_video_step` (that needs an import), and for "phone-verification" and "e-sign" with new `metamap_label_step_phone` and `metamap_label_step_esign` resources. Those new strings still need to be added to the resource files and their translations. The `else -> step.id` fallback stays for types I don't know about.

The existing `VerificationActivityTest` expectation has to change. It should now expect "Upload a document (National ID, Passport, Driver's license)" and "Upload a document (Proof of residency)". The selfie and email rows stay the same. Ideally a test also covers a web step and the phone, e-sign and selfie-video types, so they can't quietly slip back to raw ids.